The layout inflation test reports a failure for any layout containing the gmb VegaFabMenu. That view casts its context to an Activity. The test inflates into the plain application context, or into a support activity for support-library screens, so the cast fails. In the app, these screens always inflate the menu with their activity's inflater. The test should inflate such layouts the same way, so that it stops flagging working layouts as broken.

Today the test picks the inflate context up front. It uses the support activity when the row's activity list names a support-library activity, and the application context otherwise. It then inflates with a FrameLayout parent and the attach flag from isMerge. Any exception is recorded as a failure for that row. A view like VegaFabMenu that casts its context to android.app.Activity throws a ClassCastException under the application context, so its layout is listed as a failure even though it inflates fine in real screens.

I don't want to build an activity for every layout, nor keep a list of affected layouts. Instead, I'll catch the RuntimeException from the first attempt and walk its cause chain. Inflation probably wraps the real error in an InflateException, so checking only the top-level exception would miss it. If some cause is a ClassCastException whose message mentions android.app.Activity, I retry once with a plain Robolectric Activity themed with AppTheme. Any other error is rethrown and recorded as before. An error from the retry also lands in the existing failure handler. The test should pin down that layouts using VegaFabMenu now inflate, while unrelated inflation errors are still reported.